Amounts of ten million or more come out wrong wherever they are shown rounded. The decimals are cut from a string that switches to exponent form at that size, so the fraction can pick up exponent characters. The whole part is also capped at the Int range, so values past about two billion show the wrong number.

Rounding should always work on the plain decimal digits, at any size. Screens also need a set of consistent helpers. They should show a signed amount grouped with up to two rounded decimals, and clean up a typed amount into a plain decimal. They should round decimal text to two places, and read the bare number back out of a displayed amount. Finally, they should capitalise each word of a name. Money figures must read the same on every screen.

Today roundToDecimals takes the whole part with absValue.toInt(). It gets the fraction by splitting absValue.toString() on '.', keeping up to maxDecimals digits and rounding on the next one, carrying into the integer part when needed. That breaks in two ways. Double.toString switches to exponent form from 10^7 up, so for 1.5E7 the second part is "5E7" and the truncated fraction picks up the "E". Separately, toInt caps at the Int range, so large amounts get a wrong whole part. I read the whole part as a Long instead. I take the digits from java.math.BigDecimal.valueOf(absValue).toPlainString(). valueOf goes through the same shortest decimal form as toString, so the documented 1.995 behaviour, keeping "99" and carrying to "2", stays. Only the exponent form disappears. I prefer this to switching to arithmetic rounding, which is exactly what the digit-based approach is there to avoid. I update the doc comment to say the plain digits are used.

With rounding fixed, I add the display helpers on top of it. The amount formatter rounds first, then peels off the sign. It groups the whole digits with the existing formatWithThousandsSeparator, so it follows the same grouping as that function, as in "-1,50,000.46". It appends the fraction only when one remains. Because it reuses roundToDecimals, a carry such as 1.995 to "2" yields no dot at all, and substringBefore handles that.

The text helpers follow the same pattern. Decimal normalisation keeps digits and only the first '.', fills an empty whole part with "0", and trims trailing fraction zeros via trimTrailingZeros. I still need to check what that returns for inputs like "." or "5.", where the fraction is empty. Rounding decimal text parses with toDoubleOrNull and gives non-numeric text back untouched. Reading a displayed amount back drops commas, currency signs and spaces but keeps '-' and '.', then trims zeros, so "-1,500.00" becomes "-1500". Word capitalisation splits on single spaces, so repeated spaces survive as empty words.

Tests should pin down several cases. A value at or above 10^7 with a fraction must keep correct digits, and a value beyond the Int range must keep its whole part. The 1.995 carry case must still give "2", and negative values must keep their sign. Further cases: -150000.456 formats to "-1,50,000.46", ".50" normalises to "0.5", text that is no number passes through the decimal rounder unchanged, "-1,500.00" reads back as "-1500", and "ram lal" becomes "Ram Lal".